The Mod6308 parameter screen shows and hides its loading indicator by calling the Java-style getter getMLoading(). Other activities such as the pop settings screen are being moved to the same convention at the same time. We want every call site on this screen to use the Kotlin property mLoading instead, so the code reads the same as the rest of the app and keeps compiling as the shared activity base settles on the property form. Users should see no difference: the spinner must appear and disappear at exactly the same points as before.

Today this activity reaches the loading indicator through getMLoading() everywhere. initView shows it before initDevice. The data load dismisses it in three places: before showing retryDialog when source.code is not 0, before showing retryDialog when the params map is null or empty, and after the delay(500) on the success path, just before checkHandFinish. The three write paths each show it before launching and dismiss it once withContext(Dispatchers.IO) returns, whatever the result. Those paths are the slave address write (guarded by ActivityUtils.isForeground), the baud rate write and the generic register write.

From Kotlin, an explicit getter call like this only works if the accessor is declared as a Java getter or as a plain function. It does not work against a Kotlin property. Other activities, PopSettingsActivity for one, are switching to mLoading, so the base activity is probably meant to expose it as a property. How that base type declares it still needs a look. I could keep a getMLoading() shim for old callers, but that would leave two spellings for the same thing, so I am converting every call site instead. I will also search the project for any remaining getMLoading() uses so nothing breaks if the getter goes away.

This is purely a spelling change. Every show and dismiss stays in the same place, in the same order and under the same conditions. The one thing I need to confirm is that mLoading hands back one stable dialog instance, for example a backing field or a lazy. If it were a computed property that builds a new dialog on each access, dismiss would act on a different object than show, and the spinner would hang. The early returns in the load path depend on dismiss reaching the dialog that initView showed.

A test should check that the loading dialog is showing after initView. It should then check that the dialog is dismissed on each exit from the load: a failed read, an empty map, and success. On the failure exits, retryDialog should be showing afterwards. Finally, each of the three writes should leave the dialog dismissed whether the device accepts the write or not.